The day-selection flag on `otherInfo` is exposed through `isSelectedl` and `setSelectedl`, backed by a field called `iselectedl`. The stray trailing "l" makes the API look like a typo, is easy to mistype, and reads oddly wherever the dialog and the weekend adapter check or toggle a day. Callers should use conventional `isSelected`/`setSelected` names, and the field should be named to match. Behaviour must not change.

`otherInfo` holds a boolean that starts false and is read and written only through `isSelectedl` and `setSelectedl`. In `DialogAutoRepublish`, those accessors are used in three places. The day list's item click flips the flag and calls `notifyDataSetChanged`. The snapshot loop records 1 or 0 per item into `iniDaySelected`. The restore loop writes those values back on cancel. `AdapterWekend` reads the flag to choose between the checked and unchecked icon. The odd "l" suffix is the only problem here, and I am fixing it with a plain rename. I am not adding new accessors and keeping the old ones as aliases, because that would leave two names for one flag. I rename the field to `selected`, rename the accessors to `isSelected`/`setSelected`, and update the Javadoc that names them.

Every caller has to switch in the same change, or the build breaks. That means the dialog's three uses, the adapter, and anything else in the project that calls `isSelectedl` or `setSelectedl`. I still need to search for any remaining references to the old names. A compile error would catch Java callers, but reflection or serialization that relies on the field name `iselectedl` probably would not be caught, so that needs a look. Tests should pin down that toggling, snapshotting to 1/0, and restoring on cancel still give the same states, and that the icon still matches the flag.